The product detail screen no longer builds. It still reaches the player singleton through `PlayerManager.getInstance()`, and `PlayerManager` now exposes its shared instance as the Kotlin property `PlayerManager.instance` instead. Update this screen so it compiles against the current `PlayerManager`. Its floating live window must keep working exactly as before: shown on resume, and closed when the user goes to the live room, the replay or the banner video.

ProductDetailActivity talks to the player singleton in four places. `onResume` calls `checkAndShowFloatingLiveWindow(this)`. Three click paths call `closeFloatingWindow()`: the live-room navigation when the product is live, the replay branch when `liveState == 3`, and the banner video start just before `startPlayLogic`. All four go through `getInstance()`. That accessor apparently no longer resolves from Kotlin now that `PlayerManager` exposes `instance` as a property. I need to confirm in `PlayerManager` itself that `getInstance()` has truly gone rather than just being deprecated.

I could add a `@JvmStatic getInstance()` shim to `PlayerManager` so old call sites keep compiling. That would leave two ways to reach one object, and the property is the intended Kotlin-facing form, so I'll switch the callers to `PlayerManager.instance` instead. Behaviour shouldn't change as long as `instance` returns the same lazily created singleton. I should check whether it is initialised eagerly, because `onResume` may now be the first thing to touch it. Other activities probably use the old accessor too and need the same switch. A search across the project will settle that. A quick manual check should confirm two things: the floating window appears on resume, and it closes in each of the three navigation paths.